On the whole-lesson reading screen, tapping the confirm button submits the reading-extension task whenever the task is not yet complete, even when the task is marked as not clickable. A failed submission gives no feedback at all. After a successful submission the screen keeps its stale data, so completion status is out of date. The submit callbacks can also touch the UI after the screen is closing. Submission should respect clickability, tell the user on failure, refresh after success, and the confirm button should reliably appear once data loads.

Today the confirm button's click handler checks only that dataVo's preTask completion status differs from TaskTypeEnum.COMPLITE, then calls commitTask unconditionally. Per the existing comment, isClick only affects button colour in updateView. So a locked task still gets submitted. In commitTask, onSuccess only toasts and greys the button, leaving dataVo holding the old completion status, so a second tap would submit again. onFailed is empty, and neither callback guards against the activity finishing.

I'll gate commitTask on getPreTaskVo().isClick() inside the existing not-complete branch, but leave the popup logic where it is, so the first popText entry still shows right after the tap whether or not a submit happens; I'll reword that comment accordingly. I could instead disable the button when isClick is false, but the popup probably carries the explanation for locked tasks, so the tap must still reach the handler. On success I'll call loadData to refetch, which brings in COMPLITE and stops repeat submits through the existing status check. On failure I'll show a retry toast. Both callbacks return early when isFinishing, since they touch views and resources.

Because loadData feeds back into updateView, I'll set okBtn visible there when data arrives; I should check whether anything hides it initially in the layout. Tests should cover: non-clickable incomplete task shows popup but no request; clickable task submits once, then refreshed data blocks a second submit; failure shows the toast; callbacks after finish do nothing.